The match stats model, like the other cricket model classes, marks each field's JSON key with an annotation called `b` from `k.e.e.t`. The name is unclear and says nothing about the JSON library in use. The JSON mapping should use Gson's standard field-name annotation, so it is readable and plainly recognised by Gson. Every existing key must map exactly as it does today.

Right now `MatchStatsModel` and its nested `MatchStat` import `k.e.e.t.b` and put `@b("...")` on every field. That covers "Matchst", "msg", "success", "matchname" and the stat1–stat3 name and description pairs. Most Java field names differ from their keys, such as `matchStats` vs "Matchst" and `stat1Descr` vs "stat1descr". Gson's default naming would not match them, so dropping the annotations or renaming fields is not an option. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly, casing included.

The same swap applies to the sibling models: `MatchOddsModel`, `MatchResultModel`, `MultimatchModel`, `LiveLineModel`, `MainJsonModel` and `MainJsonRunsModel`. `MainJsonRunsModel` holds a `JsonrunsModel`, so that class needs to exist with annotated fields too. `MatchOddsModel` also maps "Matchst", to `MatchEntry` rather than `MatchStat`. That is fine, because keys are per class. I probably still need to search for any remaining `k.e.e.t.b` imports. A test should parse sample JSON into `MatchStatsModel` and check that the list and each stat field are filled. It should also check that `matchStats` and the boxed `success` stay null when their keys are absent.